The mod offers no in-game guide book that players can obtain. New players have nothing to read that explains the mod's content. A guide book item should be registered under the mod's "guide_book" id, so it can be given, crafted or looked up like any other item.

ObdezaContent registers every mod item as a public static final class_1792, each one through class_2378.method_10230 into class_7923.field_41178 with an Obdeza.id key. Inventory row upgrade, flight ring and quest journal follow that pattern. There is no guide book entry yet. I'll add one next to QUEST_JOURNAL with the id "guide_book". Instead of building the item inline with a class_1793 chain, I'll have ObdezaGuideBook.create() return it. The book probably needs its own setup, such as contents or a properties configuration, and that belongs in a dedicated factory rather than in this long registration file.

The field has to be initialised once the registry is writable, same as its neighbours, so its position among the static initialisers matters. Language keys and a model for the item probably need a look too. The startup test should check that class_7923.field_41178.method_10223(Obdeza.id("guide_book")) returns exactly ObdezaContent.GUIDE_BOOK once the entrypoints have run.